The network request helpers on the base view model take their parameters under names that callers spell differently. One caller passes loading, another api, another block. Call sites cannot agree, and named arguments break. I want one consistent set of parameter names that every view model uses, so requests are written the same way everywhere.

The request extensions on BaseViewModel now take showLoading, request, success and failure. That is what requestNetVersion2 declares, and requestNet probably uses the same names. Callers still use the older names. DesignerDynamicFragmentViewModel.getDy passes loading, onSuccess and onError. Other view models pass api or block for the request lambda. Those named arguments no longer match the parameters, so the calls stop compiling. The clean fix is to rename the arguments at each call site. Adding overloads or aliases that accept the old names would just keep the inconsistency going.

In getDy only the argument names change. The page, size and accountId body, the finishRefresh posts, and the toasts in both callbacks stay as they are. DesignerVM, ExampleModel and TopicViewModel need the same renames, and any other callers still need a look. There is little behaviour to test here. A compile of every caller, plus a check that getDy still posts finishRefresh on both success and failure, covers it.